The "from_where" extra that tells the user-profile/request screen where it was opened from is passed as bare byte literals (1 for private chat, 2 for group chat, and so on) across many screens. Senders and the reader can easily drift out of step. Each entry point should use one shared, named meaning for every origin, so the profile screen always labels the source correctly.

In AvatarAdapter, a tap on an avatar that does not open the regular profile builds an intent with "from_where" set to (byte) 2 when mGroupFlag is true, and (byte) 1 otherwise. The receiving screen compares mFromWhere against the same raw numbers, for example 2 for group chat, 1 for private chat and 4 as the default request mode. Nothing ties these numbers together except convention. A wrong literal in any sender silently shows the wrong "From" label, or flips request mode.

I'll define the origin codes once in a shared constants holder under org.telegram.messenger, which AvatarAdapter and the other senders can already import. I'll use FROM_GROUPCHAT and FROM_PRIVATECHAT here. The values must stay bytes and keep their current numbers, because the receiver reads the extra with getByteExtra. An int constant would be stored as a different extra type and fall back to the default. The other senders (search, QR code, chat detail, member list) and the receiver's comparisons need the same swap, and any further callers still need a look. A test should check that the group and private branches put a byte extra with the expected values.